The month/day picker screen uses throwaway names such as s1, year1, time1 and time2. It also parses the current year twice from the same date string. That makes the year handling and the "is this day in the future" check harder to follow than it should be. The names should say what the values mean, the duplicate year parse should go, and the screen's behaviour should stay exactly as it is. This is part of a broader naming cleanup across the app.

Right now SelectTimeActivity splits TimeRender.getFullDateStr() on "/" into s1 and reads the year from s1[0]. A few lines later it parses s1[0] again into year1, only to set bean2.year to year1 + 1. The two values are always equal, so year1 is redundant. I'll rename s1 to dateParts and build the second block's year from year + 1 directly. That drops the second parse but still produces the same two blocks: this year, then next year, each with the same months.

In the day click handler, time1 is the parsed time of the selected date from TimeRender.getTime4(date), and time2 is System.currentTimeMillis(). The check that refuses a day is a strict greater-than, so a day whose parsed time equals or precedes now is rejected. I'll rename the two values to pickedTime and now and keep the comparison exactly as strict. The debug print uses the new names but keeps its label text.

Nothing outside this method reads these locals, so no other code has to follow. The same naming pass touches MonthGridAdapter (currentYear/currentMonth), SyncHttp, SetActivity, ReplyActivity and CityChooseActivity in the same spirit. There is no behavioural edge case to add, because the parse of dateParts[0] still throws on non-numeric input just as before. A test, if one is written, should pin three things. The second block's year should be one more than the first. A date whose time equals now should still be refused. A later date should toggle in and out of dayList.